When I leave the calls or chats screens for more than a few seconds and come back, the lists, missed-call count and unread total briefly show empty or zero before the real data reappears. The last known values should stay visible while the data reloads, so returning does not flicker.

These view models expose StateFlows built with stateIn and SharingStarted.WhileSubscribed(5000, 0). The second argument is the replay expiration, and 0 means that once the 5000 ms stop timeout runs out and the upstream is stopped, the cached value is reset straight back to the initial value, emptyList() or 0. A collector that comes back later first gets that initial value and only then the recomputed data, which causes the flash. If I drop the second argument, WhileSubscribed uses its default expiration, which keeps the last value in the replay cache indefinitely. The stop timeout stays at 5000, so upstream collection still stops as before. I prefer this to a longer stop timeout because that would only delay the reset, not remove it.

The same pattern appears in CallsViewModel for the call list and missedCount, and in ChatListViewModel for chats, totalUnread, archivedChats and the message search results. All of them need the same fix, and other view models probably do too. The trade-off is that a returning collector briefly sees the old value. For the call list, whose guest-mode filter depends on the mode, a change of mode while the flow is stopped still needs a look. A test should collect, cancel, advance virtual time past 5000 ms, collect again, and check that the first value is the last emitted one and not the initial value.